The custom view widgets read their XML attributes by bare numeric positions in their styleable arrays. OperationBtn, for example, reads index 3 for the title and 2 for the text colour. That only works while the attribute declaration order never changes. If attributes are reordered or added, the views silently pick up the wrong values. There are also misspelled names, "Tilte" and "Ttile", in fields and in the public setter that AboutActivity calls. The buttons should read each attribute by its own name, and the spelling should be fixed so callers use a correctly named setter.

Right now handleAttributeSet in OperationBtn pulls the icon from index 0, the mode name from 1, the text colour from 2 and the title from 3. A comment warns that these are positions in the OperationBtn styleable array. So the meaning of each read depends entirely on how the declare-styleable happens to be ordered. CustomBtn does the same with indices 2, 1 and 0 for title, radius and enabled. The fragility is the real problem: nothing ties index 3 to "title" except that ordering. The fix is to use the generated R.styleable.OperationBtn_op_* and CustomBtn_btn_* constants, which the build keeps in sync with the declaration. I am not going to reorder or sort the reads to match the XML, because that would keep the same hidden coupling. Once the named constants are used, the warning comment no longer applies and can go. The default colour, text_color_blue, and the 5dp radius default stay exactly as they are.

While I'm in these files I'll fix the typos. mBtnTilte becomes mBtnTitle in OperationBtn. In CustomBtn, mBtnTtile becomes mBtnTitle, handlerAttributSet becomes handleAttributeSet, and the public setBtnTtile becomes setBtnTitle. Renaming the public setter means AboutActivity's two calls, in its init code and in clearSuccess, must change with it. Any other callers probably need a search. The constructor comment still holds, since handleAttributeSet must run before initView.

There is some related cleanup. The redundant casts on findViewById go away in OperationBtn and PasswordVerifyCode, since the generic return type makes them unnecessary. In PhoneVerifyCode, callBack compares against the literal 6; it should compare against max_length so the check follows the configured length.

A test should inflate OperationBtn and CustomBtn from XML with every attribute set and assert that each one lands in the right place: icon, mode name, title, colour, radius and enabled state. It should also check the defaults when attributes are absent.